The field holding the debounce timestamp in BiomeShaderLogic is named as if it tracked only height changes. It is also reset when the biome changes. The name should match what the field actually records so future readers don't misunderstand the switch-delay behaviour.

Right now BiomeShaderLogic keeps heightChangeTime, and the branch that updates lastY also stamps it with now and sets pending. The comment on that branch says each change restarts the delay, covering both biome and y, and the apply check compares now minus this timestamp against BiomeShaderConfig.getSwitchDelayMs(). So the field marks the last observed change of any kind. "Height" in its name is misleading and invites someone to add a separate biome timer or reset it in the wrong place.

I'm going with a pure rename to lastChangeTime rather than splitting into two timestamps. The comment describes a single delay that restarts on any change, and splitting would change behaviour. The field is private static and is used at the assignment and the comparison, so I update both. A quick search for other uses is still worth doing. Behaviour stays identical, so existing tests, if any, should pass unchanged. At most, a test could pin that a change in either biome or y restarts the delay.